The application-record list repeats the date header for every entry on the same day whenever the timestamps differ, even by milliseconds. Entries from one day should be grouped under a single date header so the list reads as a day-by-day history.

Right now the adapter shows the time header for position 0. For every later row it hides the header only when the previous item's raw getApplicationDate() string equals this item's string. These values are timestamps, so two applications made on the same day almost never match exactly, and each row gets its own header. The fix is to compare the day each timestamp represents instead of the raw string.

The adapter already has stampToDate, which I probably also use to format the header text. Running both the previous and the current getApplicationDate() through it and comparing the results makes the grouping agree with what the user actually sees. I'd rather reuse it than parse the timestamps into a separate Calendar comparison, because that could disagree with the displayed format. I still need to check what stampToDate returns: if it includes hours or minutes, same-day items would keep separate headers. I also need to check how it handles an empty or malformed value, since a null return would throw on equals. I'll update the comment to describe the new behaviour. A test should cover two items on the same day with different milliseconds sharing one header, and items on different days each getting a header.